Opening a saved label project restores the wrong settings. Rows and columns come back swapped, and so do label spacing and corner radius. The studio task runner also carries several unrelated ads SDK jobs mixed in with project loading and deletion. It no longer builds against the current names of the project repository, the studio view bindings, the transform state and the document-tree helper. I want the runner to do only two things: load frame, label and poster projects, and delete projects. Every saved value should land in the field it belongs to, so a reopened project looks the way it did when it was saved.

Right now `run` switches on `kind` across eight explicit branches plus an `else`. Kinds 0 to 2 load the frame, label and poster studios, and 3 deletes a project. Kind 4 runs `pollLoop`, which never returns. Kind 5 delays by `projectId` milliseconds and then calls into an ads type. Kinds 6, 7 and the `else` branch hand `projectId` to other ads objects as a plain argument. Because of this, `projectId` means three different things depending on `kind`, and the doc comment on `run` has to spell that out. None of the ads work touches projects, so I'm taking those branches out, together with `pollLoop` and the `delay` and duration imports. Whatever currently dispatches kinds 4 and up still needs a look so it stops routing through this class.

With those gone, `run` keeps 3 for delete, 0 for frame and 1 for label, and the poster load becomes the `else` branch. That means kind 2, and any kind outside 0, 1 and 3, casts the target to `ActivityPosterStudio`. A wrong target still throws ClassCastException, which matches the rewritten doc comment. I'm choosing this over keeping 2 explicit with an `else` that throws. This way the `when` stays exhaustive without an extra error path, and every caller I intend to keep passes 0 to 3 anyway.

The real user-facing bug is in `loadLabelStudio`. It assigns `cfg.rows` to `columnCount` and `cfg.cols` to `rowCount`. It also puts `labelSpacingDp` into `cornerRadius` and `cornerRadiusDp` into `labelSpacing`. The slider calls cross over in the same way, so each slider happened to show the right number, but the fields the renderer and `updateCounts` read were wrong. I'll assign each config value to its matching field and feed each slider from its own field. One edge case changes meaning as a result. The rule that shows a negative value as 10 on the slider, while the field keeps the negative value, now applies to label spacing instead of corner radius. A negative spacing probably means "automatic", so that's where the rule belongs, and -1 shows 10 while 0 shows 0.

Most of the remaining work is renaming to current names. I'm updating the `binding` view ids in all three studios, and `flipH`/`flipV` on the transform state becomes `flipHorizontal`/`flipVertical`. `PosterSize` becomes `PosterGridStyle` in the cols/rows preset mapping, and that mapping keeps its order and its CUSTOM fallback. Each activity's repository is now reached through a lazy holder cast to `StudioProjectRepository`. `StudioConfigParser.fromJson` now takes an explicit type from a per-config token class, the same approach the calendar and custom-print loaders are moving to, so Gson gets a concrete generic type. The poster overlap slider now gets `overlap` without `toFloat()`, probably because that field is a Float now. I should confirm that before relying on it.

In `deleteProject`, the repository type changes. `pendingProjects` becomes `projectCache`, `projectsDir()` becomes `projectsDirectory()`, `getTreeDocument` becomes `getRootFolder`, and the final notify becomes `refresh()`. For the document-tree delete I'll use `repo.context.contentResolver` and `doc.uri` directly instead of casting the document's context and uri. Some behaviour has to stay exactly as it is. The cache entry is dropped before the lookup, so a missing project is still removed and `false` is returned. File deletes stay unchecked. A failure in the document-tree step is still caught, so logging, refresh and `true` still happen afterwards.

Tests should pin down the label load: rows go to `rowCount`, cols to `columnCount`, and spacing and corner radius go to their own fields and sliders. They should check that a spacing of -1 leaves the field at -1 while the spacing slider shows 10. For the poster, 2×3 and 3×2 must pick different presets, and 3 cols by 4 rows must become CUSTOM with the sliders set. For delete, an unknown id should return false and still clear the cache entry. A missing project id in any loader should return without touching the activity's state.